When the retrieval list response has an empty "data" array, the list parser throws a NullPointerException that escapes its error handling, and the caller is never told the parse failed. An empty data array should be reported as a failed request.

The parser gets the "data" array from the response and reads only its first element with jsonArray.opt(0). On an empty array opt returns null, so the next call, jsonData.getInt("currentPage"), throws a NullPointerException. The surrounding catch only handles JSONException. That means notifyState(1) is never sent, "parse error" is not logged, and the exception goes up to whoever runs the parser. Listeners waiting for a state are probably left hanging.

I could add an explicit empty-array check before opt. But I would rather widen the existing catch to JSONException | NullPointerException. That puts the empty case through the same failure path as any other malformed payload, and it also covers other nulls that slip through later in the block. I'll rewrite the comment to say an empty array fails the request. A test should feed a response whose "data" array is empty and check that the state is 1 and that nothing is thrown. A non-empty response should still reach notifyState(2).